Several fields on the brick-breaker canvas have names that say something other than what they hold, and the test suite reads them directly, so the tests are hard to follow. `inMenu` is set when the results screen is drawn, not when a menu is showing. `extraBalls` holds the side (-1, 1, or 0 for none) of a ball waiting on the paddle, not a count. `brickRowGap` is the free height below the brick rows. The fields and every test that uses them should carry names that match their meaning, with game behaviour unchanged.

Each of these fields except `brickRowGap` already has a doc comment that contradicts its name. `inMenu` says "True once the results screen has been drawn." `drawResults()` sets it to true, `stopThreads()` clears it, and `keyPressed` uses it to decide whether certain keys return to screen 1. `extraBalls` is documented as "Side (-1 or 1) on which a ball is held on the paddle; 0 if none." `brickRowGap` is computed in `layoutBoard()` as the free height under the 11 brick rows, in row subpixels. In the same layout code, `boardBackground` is really the status panel image, and `wideBoard` is true when that panel sits below the board. So the comments are right and the names are wrong.

I could leave the names alone and lean on the comments, but the tests show why that fails. Take `assertEquals(1, canvas.extraBalls)` after a level change. It reads as "one spare ball", when it actually checks that a ball is held on side 1. Likewise `await(() -> ... || canvas.inMenu)` in the end-of-game helper reads as if the game had returned to a menu, when it is waiting for the results screen. I also considered turning `extraBalls` into a boolean, but the value carries the side, so that would lose information. A plain rename is the right tool: `showingResults`, `heldBallSide`, `gapBelowBricks`, `panelImage` and `panelBelow`.

In this test class, the change touches every place that reads or assigns these fields. The freeze setup resets `heldBallSide` to 1. The bonus helper places the bonus using `11 * 256 + gapBelowBricks - paddleOffsetY - 600`. I keep that arithmetic exactly as it is. The new name just makes it read as "bottom of the brick rows plus the gap below them". The end-game helper, the launch test, the level-advance test, the life-loss test and the high-score tests all switch to `heldBallSide` and `showingResults`. `panelImage` and `panelBelow` are not used here, so the test file only needs the other three.

The renames have to land on the canvas declarations and on every use inside the canvas at the same time, or nothing compiles. The fields are package-private, which is how the tests reach them directly. Other classes in the package, such as the midlet, might also touch them, so I still need to search the project before calling the rename complete.

On edge cases: `heldBallSide` can be -1 as well as 1. The tests here only assign or expect 0 and 1, so comparing with 0 still means "no ball held", and the expected 1 after a new level or a lost life stays the same. `showingResults` is cleared in `stopThreads()`, so the high-score loop's `if (!canvas.showingResults)` check still works the way the old check did.

No test should need new expectations, because behaviour does not change. The existing assertions still pin down what matters: after launching, one ball is in play and none is held. After clearing a level, a ball is held on side 1 and the speed rises. After losing the last ball, a new one is held. After entering a name or choosing the scores command, the results screen is showing. If all of these pass unchanged apart from the names, the rename is faithful.